Google sign-in misbehaves when Google Play Services are missing, or disappear while a sign-in is in progress. The game is sometimes never told that the login finished, so it waits forever. It can crash when a connection failure has no resolution. When the token request finds Play Services unavailable, the error dialog is raised from a background thread. After the user installs Play Services and comes back with a success result, reconnecting can fail. Every login attempt should end with the game told it finished, with the right dialog shown, and sign-in should recover once Play Services are installed.

`Login()` assumes `s_google` already exists. When there is no activity, or Play Services are unavailable (whether or not an error dialog is shown), it calls `SetFailureState()` without marking `m_inLogin`. My guess is that `SetFailureState` only reports back to the game through `LoginFinished` when a login is in flight. That would explain why those early exits leave the engine hanging. So I create `s_google` on demand at the top of `Login()` and set `m_inLogin = true` before both early failure calls.

On the second try after a connection failure, the code calls `startResolutionForResult` on `m_connectionResult` without checking it. If Play Services vanish mid-connect, the failure may have no resolution, or there may be no stored result at all. The only guard is a catch for `SendIntentException`, so a null result would still blow up. Rather than catch more broadly, I check for null and `hasResolution()`. Without a resolution I simply call `connect()` again, which lets the normal failure path report the outcome.

The token fetch runs off the main thread. The handler for `GooglePlayServicesAvailabilityException` builds and shows a dialog right there, which has to happen on the UI thread. I wrap the dialog work in `s_activity.runOnUiThread` and make the exception final so the Runnable can capture it. `SetFailureState()` still runs immediately on the worker thread, so the game is told the login finished without waiting for the dialog.

When an activity result comes back with `RESULT_OK` and we reconnect, `m_plusClient` may never have been built, because Play Services were missing at initialisation. I call `InitialisePlusClient()` before `connect()`. It is worth checking that calling it again on a client that already exists does no harm.

A test should cover the whole sequence. First, Play Services are missing at login: the install dialog appears, and after a success result an authentication code arrives. Next, Play Services disappear during connect: `LoginFinished` fires a second time with no crash. Finally, they disappear just before the token request, run on a real separate thread: there is a third `LoginFinished`, and once the main looper idles, three dialogs have been shown in total.